The mortgage form's container never receives a factory for the calculation's screen, so the form cannot open the calculation screen for a given calculation. Wire that dependency in the app component's injection for `MortgageFormViewModelFactory` so the calculation screen can be shown.

Today `inject(target: MortgageFormViewModelFactory)` sets the mortgage use cases, the draft saving state, `formScreenFactory` and `notifyAboutToolbarActionClickUseCase`. Its doc comment marks `calculationScreenFactory` as PENDING, waiting on the image gallery, so that field is left unset. Any path in the container that asks it for the calculation screen would fail or have nothing to show. The dependency it waited for is presumably ready now, so I can fill it.

The field's type is `ChatSessionFactory`, whose `create(calculationId: String)` returns a screen. I'm supplying an anonymous object that builds `CalculationScreenImpl(calculationId)`. That mirrors how `formScreenFactory` gets a plain object, with no need for a new provider. The name `ChatSessionFactory` is unclear for this purpose, but it is the type the field expects, so I keep it. I will update the doc comment to drop the PENDING note. A test should inject the factory and check that `create` returns a screen carrying the given calculation ID.